When caching is requested, error responses from the server, such as 404 or 500 pages, end up saved in the text cache as if they were good answers. Later reads then serve that error content. Only successful HTTP responses should be cached.

Right now `send` calls `execute(request)`, which hands back only a string. The only failure it can recognise is the literal "ERROR_NETWORK". Whatever `execute` returns for a non-2xx status is probably the error body, and that passes the check. With `keepCache` set, it gets written to `text_cache/` under the MD5 of the URL. The cause is that the status code is gone by the time `send` decides whether to cache. Matching more sentinel strings would not fix this, because an error page can contain anything.

So I call `client.newCall(request).execute()` directly inside try-with-resources, which closes the response. I read the body, treating a null body as "", and write the cache only when `response.isSuccessful()`. The caller still gets the body on non-success, and an `IOException` still returns "ERROR_NETWORK". The helper `execute` stays in place, since other callers probably use it; that still needs a look. Tests should check three things: a 200 response writes the cache file, a 500 response returns its body but writes nothing, and a network failure returns "ERROR_NETWORK" without caching.